The PermissionCheck injection adapter is written against com.squareup.dagger.internal, extends a base type named b_2 whose meaning is unclear, and asks the linker for its Context through a method named a. It should instead build against the Dagger 1.x runtime API in dagger.internal, with the readable Binding and Linker names. The other generated adapters in the project are being moved the same way, so this one must match them.

Today PermissionCheck$$InjectAdapter imports Linker and b_2 from com.squareup.dagger.internal. It extends b_2<PermissionCheck> and holds its Context dependency as a b_2<Context> field. In attach it calls linker.a with the key "android.content.Context", PermissionCheck.class and the adapter's class loader. Its getDependencies takes two Set<b_2<?>> parameters. The Javadoc already calls this class a dagger.internal.Binding implementation, so the code and its own documentation disagree. The sibling adapters, including LocationProvider's, which depends on PermissionCheck, are moving to dagger.internal.Binding and linker.requestBinding at the same time. If this adapter stays behind, the graph ends up with two incompatible base types.

I swap the imports to dagger.internal.Linker and dagger.internal.Binding. Every b_2 becomes Binding, and linker.a becomes requestBinding with the same three arguments. The binding key, the members key, the singleton flag false and the class passed to the constructor stay exactly as they are, because LocationProvider looks PermissionCheck up by that full class name. I also keep getDependencies putting context into its first set, injectMembersBindings. Whether that is the right set for a constructor dependency is worth a separate look, since SQLiteHelper's adapter uses getBindings for the same case. The unchecked casts remain.

A test should check three things against the real dagger.internal.Linker. The adapter links, attach requests "android.content.Context" with PermissionCheck as the requesting class, and getDependencies reports that binding. The remaining adapters in the project still need a look so that none keep the old import.